AppLog exposes several duplicate names for the same log levels: d, debug and log for debug; e and error for error; i and info for info; plus w2 and getLogLevel. This makes callers inconsistent. Callers should use a single canonical name per level, so logging reads the same across the codebase.

Right now AppLog ends with a block of thin wrappers. d, debug and log all forward to d2. e and error forward to e2, and their three-argument forms forward to errorWithTrace. i and info forward to i2. w2 forwards to w, and getLogLevel simply returns level. None of them add any behaviour. They only multiply the names callers pick from, which is why usage drifts. The newer activities, such as the call-log details, image editor and message backup screens, already call errorWithTrace directly, so the canonical methods are the ones to keep.

I am deleting the alias block outright rather than marking it deprecated. Keeping the aliases would leave the drift in place. The catch is that every existing caller of d, debug, log, e, error, i, info, w2 or getLogLevel elsewhere in the project will stop compiling. So I need to search the whole tree and move each call to d2, e2, errorWithTrace, i2 or w. Any reader of getLogLevel probably needs a different way to get the level, and that still needs a look. The compile step itself confirms that no alias use is left. A small check that d2, e2, i2, w and errorWithTrace still print is enough.